Overlay commands still call the old overlay line manager and canvas API. That API is being renamed: the waiting state becomes a loading state, and the forced canvas refresh goes away in favour of normal layout requests. The overlay commands need to follow the rename so they compile and keep their behaviour. The busy indicator should still show while overlays change, and the saved zoom selection should still be restored and redrawn.

In OverlayCommandBase, setBusy marshals onto the FX thread with FxThread.runNowOrWait. There it calls setWaiting(b, "changing-overlays") on the overlay line manager. After overlays change, the code zooms to PhSample.FULL, then back to the saved selection, clears savedSelection, and calls refresh(true) on the canvas. The wider rename is underway: getContext is becoming getApp and convertPoint is becoming toVisiblePoint elsewhere. So the manager's waiting flag is probably now called setLoading, and the canvas probably no longer offers refresh(boolean).

The fix is to call setLoading with the same key, so the busy indication stays the same. After restoring the zoom, I request a layout from the canvas instead of forcing a refresh. That relies on the layout pass redrawing the restored selection, which I should confirm in the canvas code. Keeping the same "changing-overlays" key matters because other code probably clears the state by that key. A test should check that the loading state toggles on and off around an overlay command, and that the original zoom selection is visible afterwards.